The connected-state step of the home connect flow still uses the old stage names, the old stage-setting call and the old VPN status type. The rest of the home screen now uses one UI flow state type and renamed connect stages. This step needs to use the same model so it builds and drives the stage indicator consistently through the final stages.

Today, when `withDelay` is set and we are not resuming from the 2-second delay (`label != 2`), this coroutine calls `setState(AccelState.STAGE_3)` on `stageHolder` before suspending. Once `binding` is available, it enables `actionRow`, calls `setState(AccelState.STARTED)` and `setConnectionState(VpnStatus.Started)`. The connect attempt code already moves to `stageHolder?.updateState(AccelState.FILTERING)`, and the view model now uses `UiFlowState`. This step is the remaining place on the old names, so the stage sequence is inconsistent. I map STAGE_3 to `SYNC` and STARTED to `OPTIMIZED`, switch to `updateState`, and pass `UiFlowState.Started`. I drop the `VpnStatus` import. `UiFlowState` probably resolves without a new import because it likely lives in the home package, but I need to confirm that.

The resume logic, the 2000 ms delay and the NTP-offset expiry check all stay as they are. A test should pin down three things. The sync stage appears only when `withDelay` is true and we are not resuming. The final stage and `UiFlowState.Started` are set together with enabling `actionRow`.